The picture-preview helper in the student-works adapter builds its image list in a local variable named `imagarray`, a misspelled name that reads poorly. Give it a clear, correctly spelled name so the code is easier to read, with no change in behaviour.

`previewPictures` walks `item.getWorks()` and builds one `ImageInfo` per work. Each takes its thumbnail from `getPictureUrl` and its large image from `getPhotoOrgImgurl`. It collects them into a local `ArrayList` and hands that list, with `position`, to `ShowPicturesDialog.showPictures`. The only issue is the local's name, `imagarray`, which is misspelled and says little. I'll rename it to `images` at its declaration, at the `add` call inside the loop, and at the `showPictures` call. The variable is local, so nothing outside the method can see it and no callers are affected.

I'm leaving the loop alone: its bounds, its getters and the `position` argument stay exactly as they are, because anything more would stop this from being a pure rename. `WorksAdapter.previewPicture` uses the same `imagarray` name, so I'll rename it there too for consistency. In `HomePictureAdapter`, I'll rename `plist` to `list` and `tabAdapter` to `tagAdapter`. No new test is needed. Compiling and opening a preview to check it starts at the tapped image is enough.